TrackFragment and GuiJiFragment each contain their own copy of the same loop. The loop turns track points into map coordinates and skips invalid ones. Both screens should share one definition of that conversion, so a future fix lands in one place and the two maps stay consistent.

Both subclasses of TrackMapFragment build a List<LatLng> the same way. They start with an empty ArrayList and, when trackList is non-null, pass each bean's latitude and longitude through the base class's toLatLng. Any point that comes back null is dropped. The only difference is the element type: TrackFragment iterates TrackInfoListBean, while GuiJiFragment iterates TrackMapBean.ResultTrackBean, which currently repeats its own latitude/longitude fields and getters.

I'll put a protected static helper in TrackMapFragment that takes List<? extends TrackInfoListBean>. It keeps the null-list-gives-empty-list rule and the null-point skip. To let GuiJiFragment use it, ResultTrackBean will extend TrackInfoListBean instead of redeclaring the fields. That needs a look to confirm TrackInfoListBean exposes getLatitude/getLongitude as Strings and that JSON parsing still fills the inherited fields. Both callers then lose their ArrayList import. GuiJiFragment keeps appending risk points to the returned mutable list, so the helper must return a fresh ArrayList. A test should pin null input to an empty list, unparseable coordinates being skipped, and the input order being kept.